The reader's pop-up menu gives no way to change screen brightness while reading. Its bottom part has chapter moves, a progress bar, contents, day/night, font and settings, but nothing for brightness. It also has no switch to follow the system brightness, no switch for note selection, no entry to the senior settings and no exit button. Readers want a brightness bar from 0 to 255 with step buttons and a short percent readout. The level should be kept and applied to the reading window. Following the system should lock the manual controls. The menu should also show whether note selection is on.

Today ReaderMenu is a full-screen PopupWindow built on a plain Activity. It wires up bookmark and the chapter progress SeekBar. When shown, it hides the sub-menu and extra views and anchors itself to the decor view. The layout it inflates already has ids for a brightness bar, minus and plus buttons, an auto-brightness view, a percent text, and the reading, senior, screen_scrolling and exit entries. None of these get listeners, so they do nothing. The menu has no idea what brightness level is saved or what power mode is active.

The wiring needs things a generic Activity cannot give. The menu has to ask whether the reader is in selection mode, and it hands the activity to SavePower.setBrightness. So I am narrowing the constructor and the field to TextViewerActivity. Any caller that builds the menu with another Activity has to be checked, but in practice it is probably only the text reader.

For the logic, I want the listeners as small separate classes in this package. BrightnessSeekListener, the decrease and increase listeners, and the ones for the auto view, reading, senior, screen_scrolling and exit entries all live there, not as anonymous inner classes. The menu then exposes package-level helpers that take the menu as an argument. These are saveBrightness, which writes ReaderSettings, and applyBrightness, which sets the window level through SavePower. setBrightnessControlsEnabled walks the minus button, bar and plus button together, and getBrightness reads the stored level. That keeps settings storage apart from the window update, so the seek listener can apply while dragging and save on release. The auto view's listener is named NightModeToggleListener, which is unclear for what it does, and I should look at it again before relying on the name.

Each time the menu opens, show() has to line up with the stored state. It sets the bar's progress from ReaderSettings. It marks the auto view as selected when the power mode equals SavePower.AUTO_BRIGHTNESS_MODE, and in that case it disables all three manual controls. It also marks the reading entry as selected from activity.isSelectionMode(). Doing this on every show matters because settings can change while the menu is hidden.

The percent tip comes from onBrightnessIncreased. It writes (int)(100 × level / 255) followed by "%" into text_menu_item_1, makes it visible, and posts message 1635 with a 1500 ms delay to a PopupHideHandler that hides it. It removes any pending 1635 first, so repeated taps keep the tip up instead of it flickering off early. At 0 the readout says 0% and at 255 it says 100%. Clamping the step buttons to 0–255 belongs in their listeners, and I need to make sure they do it.

A test should open a real TextViewerActivity on a small book. It should set the saved brightness to 128 with power mode off, then show the menu. The bar should start at 128. After dragging it to three quarters, the progress should be above 128. The window's screenBrightness should match BrightnessUtils.brightnessToFloat(level, false), ReaderSettings should hold the same level, and the percent text should be invisible. Clicking the plus button should raise both the setting and the bar by 10. Further cases should turn on follow-system and check that the controls are disabled, and check the selected state of the reading entry against selection mode.